Callers of PdfImage's image setter cannot tell whether the supplied bytes were actually usable. When the data is in an unreadable format or processing fails, the image is left empty and nobody is told. Callers need a success indication so they can react instead of embedding nothing.

Right now setImage returns void. When the decoded image comes back null it sets imageData_ to null and returns early. Any exception inside the try block is probably caught as well, and only the finally block's stream cleanup is visible with certainty. Either way the caller gets no signal and has to assume the image went in. I'll change the return type to boolean. The early unreadable-format exit returns false. The normal end of the method returns whether imageData_ is non-null, which also covers a failure partway through that leaves the field unset, without needing a separate flag. Whether a failure after the field was assigned would still report true is something I should check in the catch path.

Every caller of setImage has to be reviewed so it uses the result, for example by skipping the image when it gets false. Existing calls that ignore the value still compile. Tests should check that a valid image returns true and sets width and height, and that unrecognised bytes return false with no image data stored.